The processers' saved widget state has to keep being written and read back after the application class's static accessors change. Today the state save and load reach the app through an accessor that no longer fits. If this is left alone, the code breaks or the state stops persisting across restarts.

Right now `saveState()`'s JSON is written with `saveFile(getStateFileName(), …)`. `loadState()` reads it back with `readFile`, and both get the app through `RenneriaCNCApp.getContext()`. `saveFile` and `readFile` are methods of the application object itself, not of a generic Context. Other code, such as `NetUtils`, now takes a plain context from `RenneriaCNCApp.getAppContext()`. So the app accessor is probably being split: one method for a Context and another for the app instance. I'll call `RenneriaCNCApp.getInstance()` at both places. Casting whatever `getContext` returns to the app class would also compile, but it hides the dependency and fails at runtime if that turns out to be a wrapper.

The existing behaviour is unchanged. A null `saveState()` skips the write. A missing or unparsable file makes `loadState()` return null, which callers treat as "use defaults". A `JSONException` is still only printed. Any other callers of `getContext()` in the project still need a look.

A Robolectric test should cover two things. A saved state must load back with the same contents, and a processer with no state file must get null from `loadState()`.